The shared dialog class has misspelled public method names: setOkeListener, showDig and dismissCancle. Every screen that builds a dialog has to repeat these typos, which makes the API awkward to find and read. The methods should have correctly spelled names, and every caller should be updated to match.

CommonDialog's builder methods are misspelled. setOkeListener stores the confirm click handler, showDig shows the dialog, and dismissCancle dismisses it. The typos spread into every call site: TabActivity's prompt to finish the company profile, the phone-call confirmations in SimplePositionDetailActivity and MineFragment, and the scan-login confirmation in PositionPushActivity. I'm renaming them to setOkListener, showDialog and dismissCancel. The parameter becomes okListener, and the createDialog doc comment is updated to use the new names. Behaviour stays the same: each method still sets okOnClickListener or calls show() or dismiss() on the built dialog.

I'm renaming outright rather than keeping the old names as deprecated aliases. The class is internal to the app, so there are no outside callers to protect. While in MineFragment, I'm also fixing the `appling` field to `applying`. I still need to grep for any remaining uses of the old names in the files I haven't touched. A compile check is the real test, and after that a quick manual look that the dialogs still open and their OK buttons still fire.